The card callbacks on an event's card are named for chat and member moderation: muteMember, reportMember, kickAll, archiveChat and so on. That hides what the card actually does, which is to open the plan, join it, share it, show its people and record view analytics. Please name them after those actions so readers and implementers can tell what each click triggers. Behaviour must not change.

Today EventHolder wires each part of the card to a MemberActions method whose name has nothing to do with what it does. For action code 1 on the save view, a joined user gets muteMember and anyone else gets reportMember followed by showSaved. The share zone calls unarchiveChat, a root click calls muteMember, the covid badge calls onShared, and the user images call addMembers with event.usersList. The owner-type chain calls kickAll for USER, archiveChat for BUSINESS and blockMember for AGENDA. Only if none of those match and ownerCommunityId is non-empty does it call leaveChat. In the implementers, reportMember sends the join message, archiveChat builds the business view analytics, and unarchiveChat opens the share layout. The names are simply wrong for what the code does. I will rename each method after its real role, for example openPlan, joinEvent, shareEvent, showEventUsers, onCovidBadgeClicked, and a track…EventView for each owner type.

This is a pure rename, so the call order, the first-match branch logic and the single action-code check all stay as they are. Renaming the interface itself would widen the change further, so I leave MemberActions alone. Every implementer has to rename its overrides in step, including MapMultiCardEventView, DiscoverSectionCustomView and BusinessEventFragment, and any others still need checking. Comments that mention the old names also need updating. DiscoverSectionCustomView routes some callbacks to odd listener events, such as trackAgendaEventView to onEventRemoved. Once renamed, those mappings deserve a separate look. A test should pin down that each click and owner type still reaches the same implementer behaviour as before. In particular, a non-joined user's save action should both join and show saved, and a joined user's should only open the plan.